Some parameter names in the user data source interface and its implementations are misleading. The argument to `loginTrial` is called `udid`. The new-password argument to `changePassword` is `prinfon`, which is one letter away from the old-password `prinfo`. I'd like clearer, consistent names everywhere, with no change in behaviour.

`UserDataSource` declares `loginTrial(String udid, ...)` and `changePassword(username, prinfo, prinfon, ...)`. `UserRepository` repeats both names, and `LocalUserRepository` and `UserApi` repeat `prinfon`. The `udid` name suggests a device identifier, but what callers pass is probably a trial-account identifier, so I'll call it `uidtrial`. I should still check the callers to confirm that. The bigger problem is `prinfon`. In `UserRepository`'s success callback, `cachedUser.setPrinfo(prinfon)` sits right next to `prinfo`. In `UserApi`, `prinfon` feeds both `pr_info_y` and `pr_info_qr`, while `prinfo` goes to `pr_info`. A one-letter slip there would quietly store or send the old password. `newPrinfo` makes that mistake obvious.

Java overriding ignores parameter names, so I could rename only the interface. That would leave the implementations out of step with it, so I'll rename every override and every use inside them. Callers pass arguments by position and don't change. The request keys stay exactly as they are. The remote source's own declarations still need a look for consistency. Tests should pin down two things. After a successful change, the cached user holds the new password, and only when the username matches. `UserApi` sends the new password under both `pr_info_y` and `pr_info_qr` and the old one under `pr_info`.